In the daily-weather tab strip, the tab holder's select/unselect call is named like Android's View.setSelected, so readers can't tell it restyles the tab. The tab listener should clearly express that tab selection changes the tab's appearance, with selection behaviour unchanged.

Today the listener looks up a DaysWeatherFragment.TabViewHolder through this$0.getTabHolder(tab). When the holder is not null, onTabSelected calls setSelected(true) on it and onTabUnselected calls setSelected(false). On a holder, that name reads as though it sets a view's selected state. The holder probably does more than that, such as swapping the text and background styling. Nearby adapters are also moving from unclear names like b and a to convert and getView. I want this call to say what it does, so I call a method named for applying the selected style and pass the same boolean.

Renaming is better than adding a second method beside setSelected, because two entry points could drift apart. The rename has to happen on TabViewHolder in DaysWeatherFragment, and any other callers of the old name still need a look. The null checks stay as they are, so a tab without a holder is still skipped. A test should check that selecting a tab styles it as selected, that the tab left behind is restyled as unselected, and that a tab with no holder does not crash.